Screens that open the web page viewer, help, or last-order screen pass intent extras under hand-typed string keys like "LINK" and "TITLE". A typo in any caller silently breaks the target screen. Each key should be defined once by the activity that reads it, and all callers should use that definition.

Right now `startReservation` in OfferActivity builds an intent for `ImpressumAgbReserveActivity` and puts the reservation URL under the literal key "LINK" and the title under "TITLE". Other callers, such as BuyActivity's legal-info handler, repeat the same literals. The receiving activity probably reads those same strings, so nothing ties sender and receiver together. A misspelled key compiles fine and just yields a null extra. I'll reference `ImpressumAgbReserveActivity.EXTRA_URL` and `EXTRA_TITLE` instead, which keeps the key owned by the reader. The same treatment goes to the help-id and last-order-type keys and to the price product names in the other activities.

The key values themselves don't need to change. The receiving activity's lookups still need a look, to make sure they use the same constants so the values line up. I'm leaving the reservation URL inline here. A test should launch the reservation flow and check that the target receives a non-null URL and title.